The remote-image utilities and a few related classes have grown hard to read and to keep up. Names don't say what things hold: a path splitter is called "splitString", an array of names is "itemsName", and there is a "exectedPath" typo. Log calls use a bare severity "4" and repeat the plugin id as a string literal. Two catch blocks with the same body sit side by side, and there are redundant returns and nested conditions. I want these cleaned up so the code reads clearly and passes static analysis. Behaviour must not change: the same paths resolve the same way, and failures are logged the same way.

Today RemoteItemUtils builds a tree of RemoteFolder and RemoteImage items from the registry's image paths. It walks that tree in getSelectedRemoteImage and getRemoteItem, and it creates missing segments in memory when asked. All of these go through a private helper, splitString. That helper strips a leading CDO_PREFIX_PROTOCOL, or else one leading RESOURCE_SEPARATOR, and then splits on the separator. The upload command opens a FileInputStream in a try-with-resources block. It catches FileNotFoundException and IOException separately, and both branches log a Status with severity 4 and the literal "fr.brarivan.dsl.viewpoint.collab". The tree builder also returns rootFolder inside its if block and again right after it.

None of this is broken, but it costs every reader a moment. "splitString" says nothing about what it splits or how. "itemsName" reads as a typo. "exectedPath" is one. A bare 4 forces the reader to remember that it means IStatus.ERROR. A copied plugin id will drift if the bundle is ever renamed. The duplicate catch exists only because FileNotFoundException was listed on its own, yet it is an IOException and its handling is the same.

I'll rename the helper to splitPath, since it always gets a resource path. It is private, so only this class has call sites to fix. I'll flatten the else-with-nested-if into an else-if, which keeps the same branches. I'll rename the locals to itemNames in all three walkers, and fix expectedPath. For the catch, I can't use a multi-catch, because Java rejects a union of a type with its own subclass. So I'll drop the FileNotFoundException branch and its import, and let the IOException branch cover both. I'll log with IStatus.ERROR and the activator's plugin id constant, and update the comment to say ERROR rather than 4. I'll also drop the inner return, because the outer one returns the same rootFolder.

The edge cases are the ones the javadoc already states. "cdo:/a/b" and "/a/b" both give a then b, and an empty path gives a single empty string. replaceFirst takes a regex, so RESOURCE_SEPARATOR must not contain any regex metacharacters. That is unchanged, but it is worth keeping in mind. The image key is still built from the parent's getStringPath, so under the root the result is still "cdo:/x.png". The one thing I have to check is that the activator's plugin id constant really equals the old literal. Otherwise log entries would quietly move to another plugin id.

The same cleanup runs through the sibling classes. SharedImageSelectionDialog gets clearer local names, including a suffix counter and the tree-path items list, and loses a temporary before its return. CDOFileGetter swaps its UI plugin literal for the UI activator's ID, renames the filtered session iterable, and returns the ternary directly. In OpenIDConnectCredentials, extractClaimValueFromToken gets names that fit any claim. isExpired loses its "? false : true" and becomes expiresAt == null || clock == null || clock.instant().isAfter(expiresAt), which is the same logic. RepositoryInformationPreferencePage uses the shared port separator constant in place of ":", drops a needless cast on Adapters.adapt, and renames a mislabeled label.

Tests should hold the behaviour steady. getRemoteItem and getSelectedRemoteImage should resolve the same item for a "cdo:/" path, a "/"-rooted path and a relative path, and should look up a single empty name under the root for an empty path. The create-missing walker should still build a RemoteImage key that starts with "cdo:/", both under a folder and under the root. An upload of a missing file should log one ERROR status under the collab plugin id and not throw. isExpired needs its full truth table: a null expiry, a null clock, before the expiry, and after it.